When MyLocation gets a fix in calculate mode, the app can crash or stop updating the screen. The toolbar title change to "calculating", the progress display and the follow-up calculation are started from the background location thread instead of the UI thread. The toolbar and progress must update reliably and the calculation must start every time, without crashes.

Today, when the owner id equals MODE_CALCULATE, the location thread sets the toolbar's text colour and title directly. It then removes the location updates and builds a Handler with the no-argument constructor to post a Runnable. That Runnable shows progress and creates a LocationNoter. There are two problems. Touching the toolbar from a non-UI thread breaks Android's rule that views belong to the thread that created them. A plain `new Handler()` binds to the current thread's Looper, and MyLocation is a Thread, which probably has no Looper at this point. If so, the constructor throws, or the post never runs.

I will create the Handler with Looper.getMainLooper(), so the Runnable runs on the main event loop. I will also move the two toolbar calls into that Runnable, next to showProgress. I prefer this to calling Looper.prepare() in the thread, because that would still leave the view updates off the UI thread. removeUpdates stays where it is. A test should check that the toolbar title and progress update on the main thread, and that a LocationNoter is created once in calculate mode.